The employee save action for the edit screen still declares its state fields, its coroutine scope and its text handling through helper wrapper types. What the screens actually hand it is Compose state objects and a standard coroutine scope, so the two constructors no longer match their callers. The same goes for the site-time save path. The action should work with the standard Compose and coroutine types. It must keep its current behaviour exactly: compare trimmed values, lowercase email and username, send only changed fields, and format a non-empty bank account.

Right now `EmployeeSaveAction` is one `Function0` with two roles picked by `label`. With label 0 it takes an `EmployeeForm`, compares it with the loaded employee, and builds a `LinkedHashMap` holding only the changed fields. With label 1, the default branch, it launches `SaveSiteTimeContinuation` on the scope. Both constructors and all the state and scope fields are typed as `StateHolder` and `LaunchScope`. The diff logic goes through `ObjectCompare.equal`, `TextNormalizer.normalize`, `StringHelper.wrapText` and `BankAccountFormatter.format`. The callers pass Compose `MutableState` instances and a `CoroutineScope`, and `BuildersKt.launch` wants a `CoroutineScope` as well. The wrapper types are the mismatch, and I am moving the class onto the real types.

I could keep the wrappers and adapt at each call site. That would add a translation layer with nothing gained, and the launch call would still need a real `CoroutineScope`. So I am retyping every state field, both constructor signatures, and the cast of `target` in the default branch to `MutableState`, and the scope to `CoroutineScope`. No field order or constructor parameter order changes, so the callers only need their argument types to line up.

For the text handling I will use the plain Kotlin runtime. Equality checks become `Intrinsics.areEqual`, which also covers the nullable `coordinatorId` comparison. Normalisation becomes `StringsKt.trim(...).toString()`, used the same way on both the comparison side and the value side. The email and username checks keep `Locale.ROOT` lowercasing. Bank account formatting goes through `IbanHelper.format`, still only when the name is `bank_account` and the trimmed value is non-empty. I will update the nearby comment so it names the right helper. One thing to watch is that Kotlin's `trim` strips by `Char.isWhitespace`, which is not the same set as Java's `String.trim`. I am assuming `normalize` was a trim, but I still need to confirm that it did nothing extra, such as collapsing inner spaces, or a whitespace-only edit could start producing a change. The same applies to `wrapText`. Calling `trim` on a null string would throw, so the getters on `DETAIL_FIELDS` and `EXTRA_FIELDS` must return non-null strings. That probably holds, but I should check it.

The local `formFields` currently reads `EmployeeForm.FORM_FIELDS`. It will point at `EmployeeForm.CONTRACT_TYPES`. I need to check what that list is used for further down, because it is probably not used for the diff at all. I am leaving the numeric handling unchanged. `grossSalary` is sent only if `MoneyFormats.parseDecimal` succeeds. `vacationDaysTotal` is truncated to an int. `etat` is sent only when it is greater than 0.0.

Other than the imports for `MutableState`, `CoroutineScope`, `Intrinsics` and `StringsKt`, nothing else in the file should need to change. The constructions in the screens need a look to make sure they already pass these types.

A test should build a form and an update and check the payload. It should confirm that leading or trailing whitespace alone produces no entry. An email that differs only in case should produce nothing, and a real change should be sent trimmed and lowercased. A non-empty bank account should be sent formatted, and an empty one should be sent as an empty string. An etat of zero should be dropped, vacation "7.9" should be sent as 7, and an unparseable salary should be omitted. A `coordinatorId` changing to or from null should appear in the map. Separately, label 1 should still launch the site-time continuation with the session state taken from `target`.